Some names in the test-subject code say the wrong thing. getTestCategoryByAnswer takes a parameter called email, yet sends it as the "uid" request field. The list parsed from the game JSON is called forumOrdinaryTopList, which describes forum topics, not test games. These names mislead anyone reading or calling the code. The names should match what the values actually are, with no change in behaviour.

In getTestCategoryByAnswer the first String parameter is called email, but its only use is as the value of the "uid" BasicNameValuePair. So it is a user id, and the name invites callers to pass an email address. Further down, the Gson result of type LinkedList<TestGame> is stored in forumOrdinaryTopList and then iterated to build listGame. That name probably came from forum code and tells the reader nothing. I'll rename the parameter to uid and the local to games. Both are purely local, so the method signature's types, the request keys and the loop stay the same, and callers pass arguments by position and need no edits.

I'm doing the same cleanup in the related activities: vague view and parameter names, ageOfTheMoon, index where the value is a drawable resource id. Those renames don't touch this class.

There is no behaviour change to test. A build and a quick check that the request parameters and the parsed game list come out unchanged should be enough.